The PickerStateView methods onLoaded and onError describe load success and failure, but nothing loads. They only grow the selected-photos list to three rows or shrink it to one and a half. The names should say what the calls do, so callers like TogglePresenter read correctly.

PhotoSelectedFragment implements PickerStateView. onLoaded sets the recycler height to 3f and onError sets it to 1.5f. The fragment also calls onError during setup so the list starts at one and a half rows. TogglePresenter alternates the two calls on each toggle. Its doc and the interface's own comment speak of load outcomes, which is misleading: a toggle is neither a success nor an error. I'm renaming the pair to expand and collapse and rewriting the interface comment to describe the heights. I'm not adding a separate method, because the two existing ones already map one-to-one onto the two heights.

The heights and the toggle order stay the same. The first toggle still expands, and setup still starts collapsed. The interface, the fragment's overrides, its setup call and comment, and TogglePresenter's calls and doc all change together. Any other implementer or caller in the project still needs a look. A test should pin that expand gives 3 rows, collapse gives 1.5, and toggles alternate starting from expand.